When the purchase-limit test for the exchange card detail screen fails, there is nothing visual to show what the screen looked like. A saved image of the detail page, taken after the agreement checkbox is ticked and before the buy tap, would make failures easier to diagnose and show the layout being checked.

Right now the test in CardsAndGroupBuyTest waits for ExchangeCardDetailFragment to reach the top, waits until its visible text contains "Purchase limit: 1次", taps the checkbox and then taps tv_buy_card. After that it expects a toast that refuses the purchase with the per-person limit reason. Only text and toasts are checked. If the refusal toast never appears, nothing tells me whether the checkbox actually toggled or whether the buy button was rendered where the tap went.

So I'll add one call to StoreRun.screenshot on the detail view, writing to target/card-detail.png, between the checkbox tap and the buy tap. That captures the state the buy tap acts on. I'd rather use the existing helper than write a separate render step. Putting the file under target keeps it with the build output. The call adds no assertion, so the test's pass condition stays the same. I still need to check that the screenshot helper creates the directory, or that target already exists when this runs.